The JSON mapper for UCRVDPNetworkModel.FestiveOffer is written against a `c6` package whose parser and generator methods have unclear single-letter names, such as e(), u(), v(), s(), g() and f(). This does not match the streaming API the rest of our LoganSquare mapping code is moving to. It makes the mapper hard to read and review, and it may not line up with the types LoganSquare passes in. I want this mapper, and its sibling mappers, to work against the standard Jackson streaming types with clear calls. Parsing and serializing a festive offer must behave exactly as before.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from `c6`. In parse, it checks e() for a null current token and calls u() to advance. If the token is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT. For each key it reads the name with d(), steps to the value with u(), hands off to parseField, and then calls v(). In serialize, it calls s() to open the object, g("offerDetails") for the key and f() to close, with the nested FestiveOfferDetails mapper invoked with true. It is unclear what those short names are meant to be. From their use, I can match them to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject.

The fix is to import the three types from com.fasterxml.jackson.core and call those named methods. LoganSquare's JsonMapper probably declares its parse and serialize signatures with those Jackson types, so the overrides should agree with it. I am not wrapping or adapting the `c6` types. That would keep the unclear names alive, and every other mapper needs the same treatment anyway. The UsedVehicleListingResponseModel FestiveOffer mapper, which imports from `jackson`, and the UpdateNameDto, UpdateNameDto.Data and UVCompareListResponse mappers all move to the same imports and calls. Any remaining mapper still on `c6` needs a look, and nothing else in the project should depend on that package.

Behaviour must not shift. A parser that has not read yet is advanced once before the object check. A non-object value, JSON null included, is skipped and yields null. Each field's leftover value is skipped after parseField, so unknown keys pass through. On output, "offerDetails" is written only when getOfferDetails() is non-null. The nested mapper still gets true, so it writes its own braces; passing false would leave the fields with no enclosing object.

Tests should cover several cases:
- parsing from a fresh parser
- parsing a JSON null, which should give null
- an object with an unknown nested key alongside offerDetails
- serializing with and without offerDetails, checking braces and that no null key appears
- a round trip that reproduces the same JSON